The presentor panels report busy and ready states with bare integer codes, such as 2 for the start of panel creation and 0 when it is done. Readers can't tell what these numbers mean. The query table presentor should report these states by name, the same way the other presentor panels do, so all presentors read the same and stay consistent.

In OdsxQueryTablePresentor, the method that adds a presentable fires an FwkExecuteStateEvent at its start, passing the literal 2 and the "CreatingPanel" message. At its end, after the tab is selected, it fires one with the literal 0. These magic numbers hide the meaning of the event and make it easy to pass a wrong code. OdsxTablePresentorPanel and OdsxTextPresentorPanel are being moved to FwkExecuteStateEvent.STARTED and FwkExecuteStateEvent.READY, so this class should use the same names to stay consistent.

I'll replace 2 with STARTED and 0 with READY, and keep the same sources and the same message. This is only correct if STARTED and READY are still defined as 2 and 0. I need to check that in FwkExecuteStateEvent, because listeners probably compare against those values. Behaviour should not change. A test could confirm that adding a presentable still emits a STARTED event and then a READY event from this panel, in that order.